In the Robolectric test host, every test is supposed to start as if in a fresh process. The Facebook SDK breaks this. It stays initialised with the app from the first test, so it writes app events into that earlier app's files, and events queued in one test carry into the next. As a result, a test cannot check which Facebook app events its own run logged. One example is checking that a shown page is logged as a content view but nothing is logged under COPPA. Each test should see an uninitialised SDK and an empty event queue.

The lifecycle plugin currently clears process-wide statics before each test through reflection. It resets the EventBus installation, the application's database session, the LocalBroadcastManager instance, Facebook's current token and profile managers, and MetricManager's _instance. It leaves two pieces of Facebook SDK state alone. FacebookSdk keeps a static sdkInitialized flag, and once that is true a later initialisation probably returns early, so the SDK keeps the first context it was given. Events then get persisted under that app's files directory, not the current test's. Separately, AppEventQueue holds a static appEventCollection, so pending events from an earlier test would be flushed along with the current ones.

I'll set sdkInitialized back to false so the current test's application initialises the SDK against its own context. For the queue, I'll replace the collection with a new empty AppEventCollection instead of nulling it. The queue code probably uses the field without a null check, and an empty instance matches what a fresh process starts with. Both classes sit in the SDK and aren't public API, so I reach them through Class.forName and getDeclaredConstructor with setAccessible. This goes in the same reflective block as the other resets. If an SDK upgrade renames a field, the lookup throws instead of silently skipping the reset. The class comment should also list the two new pieces of state.

The test that needs this launches MainActivity, then opens Settings with the COPPA compliance property set. It pauses and stops the activity, then polls AppEventsLogger.persistedevents in that activity's files directory. It expects a content view with id "stream" and none with id "settings". That only holds if the SDK writes into this test's files and carries no stale events, whichever test ran first.